The example screen creates and exercises every extension in the project except the new bottom menu (BottomMenuZFree). Add it to the example screen: create it, print its OnClicked and FloatOptionClicked events, give it items, and start it. The example should show the menu working inside a real host screen.

Right now ExampleScreen builds each extension, prints its events through print, and calls a few functions, as it does for geocoding. The bottom menu gets none of this, so nothing shows it running in a host Form. To fix that I construct BottomMenuZFree with this and register OnClicked and FloatOptionClicked with print. Then I call SetData with a height of 60, three option labels, three icon.png icons, "Início" as the selected option, and white and pink colours. Last, I call Initialize with the LineSlide style. I use the style getter, BottomMenuZFree.LineSlide(), so the name isn't typed out by hand.

The edge case I care about is timing. This code runs before the screen's first layout, so the bar is built at zero width and the slots and indicator would be sized wrong. I build the menu immediately and then post Refresh on the content view. That rebuilds it once the width is known, with no timer. The run harness should idle the main looper, find the row of items as the second child of the content view's last child, print the item count and width, and tap the second item. That checks the row holds three items at a real width and that OnClicked fires.